The shop tests never check two things. A goods description containing characters such as "&" and "=" should be stored exactly as typed; today nothing confirms this, so a form-encoding slip could corrupt descriptions unnoticed. The goods detail screen should still open and show the item title when the item's shop cannot be found; nothing checks that case either. Tests should cover both, so regressions show up in the existing shop test.

The add-goods flow in the shop test types a plain description, "十节拳击课". It then checks the missing-picture toast, the name in the list and that `attach_id` is non-empty on the fifth `goods` row of the stub. If the request body were built by concatenating key=value pairs without escaping, a description containing "&" or "=" would be split or truncated, and the current test would pass anyway. I'm changing the typed description to "十节拳击课&送手套=1" and asserting that `stub.rows("goods").get(4).get("detail")` equals it exactly. That pins the value end to end, not just that something was saved. Index 4 is the row the test already inspects for `attach_id`, so I keep it.

For the second case, I append a goods row with `item_id` and `shop_id` both "9", the title "无店课" and an empty `attach_id`. Shop "9" is probably not among the stub's shops; that still needs a look. I then start `MyGoodsDetailActivity` with `goods_id` "9" and wait until `tv_goods_title` shows the title. That catches a crash or a stalled load when the shop lookup comes back empty. I build the row with `Map.of`, so I need to confirm two things: that the list `rows("goods")` returns accepts additions, and that nothing later tries to write into that row, since it can't be changed. I need `java.util.Map` imported for this. I use `waitFor` rather than an immediate assertion because the detail loads asynchronously.